Several call sites have to cast the value of a locator's or tracing context's tenant back to TenantIdentifier, or cast cache keys to String, before they can use it. The tenant accessors and the cache loader should carry their real types so callers can use the values directly. That keeps unchecked casts out of the code and lets the compiler catch type mismatches.

In JDBCTenantMappings, building a root JDBCTenantMapping reads locator.tenant().orElse(null) and casts the result to TenantIdentifier. The cast is only needed because the value comes back without a usable static type, probably as a raw or loosely typed Optional. The same cast appears in JDBCLocalTenantMapping's super call and in EntryPointServlet's span attribute. DefaultLocalTenantMapping has the same problem, casting its cache key to String inside the loader lambda. The cause lies in the declarations of tenant() and getTenantMappingCache, which probably need proper generic parameters. That still needs a look in the files not shown.

I would rather type those accessors correctly at the source than keep casting at every caller. Once they are typed, I drop the casts and the now-unused TenantIdentifier imports. The null case stays as it is: a locator without a tenant still passes null for the tenant. A test should check that a mapping built from a locator with no tenant gets null. It should also check that a present tenant is passed through unchanged, and that the span's ords.tenantid attribute matches the tenant's toString().